HalfAndFullGameAdapter and GameNumberAdapter each carry their own copy of the same myadapter_list_item row holder: the number label, the amount field, a text watcher, and the binding guard that keeps a recycled row from writing its new value into the row it showed before. The two copies can drift apart, and a fix to one can be missed in the other. I want that row behaviour to live in one place. Each adapter should keep only what it does with a typed amount. What users see and what gets saved should stay as it is now.

Today each holder looks up R.id.number and R.id.amount_txt_Data and attaches a TextWatcher. In afterTextChanged it reads getAdapterPosition() and returns early if the binding flag is set or the position is NO_POSITION. In HalfAndFullGameAdapter it then stores the text into the GameBox's katamount, calls save(), and tells onClickHomeScreenItem.onClickOnGameNumber. GameNumberAdapter writes into amounts[position]. Both onBindViewHolder methods set the number, raise binding, set the amount text, and lower binding again. Only the last step differs between the two, and that step is the only part that belongs to each adapter.

I'll pull the shared part into a package-private abstract AmountRowHolder. It does the view lookup, the watcher, and the guard, and it gets a bind(numberText, amount) method and an abstract amountTyped(position, amount). The binding flag becomes private to that class, so neither adapter can forget to raise it or leave it raised. Each adapter's onBindViewHolder shrinks to a single bind call. The per-row action moves into amountTyped.

I prefer an abstract method to a callback interface passed into the holder. The holders are already inner classes with access to gameBoxList, context, type and the listener, so overriding one method is the smallest step. The order inside bind matters. The number is set first, then binding is raised, then the amount is set, so a recycled row never saves into the GameBox it showed before. NO_POSITION is still ignored.

The now-unused TextWatcher, Editable, EditText and TextView imports come out of both adapters. Tests should cover both adapters. Rebinding a recycled holder must not call save() or onClickOnGameNumber. Typing into a bound row must save exactly once and notify with the right position and pananumber.